The shared TextStyles entries, such as the mobile headline and body text styles, are being turned into calls instead of plain properties, so screens that still read them as properties no longer compile. The refund cancel-seats selector has to be brought in line so it builds and keeps its current look.

In RefundCancelSeatsSelector, the title Text reads TextStyles.mobileHeadlineH1Default and the subtitle reads TextStyles.mobileTextMediumNormal, both as plain values. The typography entries are moving to a form that has to be called, probably so they can resolve against the current theme at composition time. A bare property reference then no longer gives a TextStyle, and this file stops compiling. The simplest fix is to invoke each style where it is used. I rejected caching a resolved style in a local or adding a compatibility property. The first would just hide the same call, and the second would keep the old form alive.

Nothing else in this function changes. The strings, paddings, textPrimary colour and the cancel-variant click mapping stay as they are. Many other screens need the same edit, including the passenger ages sheet, What's New, refund conditions and the search cards. Any leftover bare reference should show up as a compile error. A screenshot test of this selector should pin down that the title and subtitle typography stay the same.